The boolean flags that StickerFragment and StickerCategoryFragment pass to their refresh runnables have misleading names like "reload", "loading", "reset" and "flag". They actually mean whether the load succeeded and whether more pages remain. Renaming them to match would make the failure paths readable and stop wrong assumptions when editing.

AdapterRefreshRunnable keeps a boolean called reload and does its special adapter work when it is false. StickerFragment.updateLoadingState passes a parameter named loading, and when that is false it also queues an AdapterLoadingRunnable 500 ms later. The method's own doc says it posts the load result and adds a delayed update on failure. So the flag really means success, and the reload and loading names say the opposite of what the branches do. StickerCategoryFragment has the same confusion. StickerListUpdater calls the flag loadingMore, and StickerPageUpdater has reset and showEmpty. Yet reset guards finishLoadMoreWithNoMoreData, and showEmpty goes into finishLoadMore, whose argument is success.

I'm going to rename rather than invert the booleans, so every branch and every caller keeps its current behaviour. The names become success and noMoreData across the fields, constructor parameters and setLoadingState/updateLoadingState. The `!success` checks stay exactly as they are. I'll also fix the "when not loading" comment, which is wrong. The callers that pass these values probably deserve a look to confirm they send success and not in-progress. Since nothing changes at runtime, the useful test is that a failed load still triggers the delayed runnable and a successful one does not.